The code that moves items into the player's inventory in Wody unboxes each list element by hand before building an Inventory_object. Similar leftovers elsewhere, such as redundant casts and a raw cache type, add noise and compiler warnings. The wanted outcome is cleaner code that builds the same inventory objects with the same values and no change in game behaviour.

When a searched object is emptied, the loop over obj.n builds an Inventory_object from obj.inventory and the four pic_inven lists at index i. When objId equals obj.return_obj, the code builds one from index 0 of the same lists. In both places every element is followed by an explicit intValue() call. Those lists probably hold Integer, so the calls repeat what auto-unboxing already does. I drop them and pass the get results straight into the constructor. This relies on the lists being typed as Integer and the constructor taking int, which I still need to check. Auto-unboxing calls intValue() itself, so a null element still throws NullPointerException as before.

I could leave the code alone, but the same cleanup is also removing the (float) casts on GameManager.SetX and typing the bitmap cache as LruCache<Integer, Bitmap>, so this is part of one sweep. Compiling is the main check. A test should confirm that searching an object and returning an object still adds Inventory_object entries with the same ids and picture values.